ResourceDelta messages can only be produced by parsing, or by using the default instance. Code that wants to build one with chosen amount, total, label and rank values has nowhere to start. It needs the same builder entry point as the other message classes so callers can construct messages directly.

Today ResourceDelta keeps amount, total, label, rank and bitField0 private. Its only construction paths are probably the parser and the default-instance setup that calls initFields. A builder class in the same package therefore cannot fill the fields or set presence bits. I will drop the private modifier on those fields to make them package-private, rather than adding setters to an immutable message. I will also add a package-private constructor taking a com.google.b.m builder. It passes the builder to super and resets memoizedIsInitialized and memoizedSerializedSize to -1, so cached size and initialization state are recomputed for each built message. Finally, a static newBuilder() returns ResourceDeltaBuilder.create().

The same pattern goes into PlayerStats, PlayerState, NamedEntry and the other message classes, so the shape stays consistent. ResourceDeltaBuilder itself still has to be written. It must set bitField0 bits consistently with the has-methods. It must also treat label as either a String or bytes. A test should build a message, serialize it, parse it back and check the fields and has-flags.